Several screens in the app build their display strings through long, nested StringBuilder chains, such as the word range title and the comma-separated list of selected word ids. These are hard to read and maintain. They should be written more plainly, with exactly the same text shown or sent as today.

In ChooseWordsActivity the range title is built by wrapping String.valueOf(startSeq) in a new StringBuilder, appending "~" and endSeq, and calling toString(). In the selection loop, each selected word id goes into its own temporary StringBuilder with a trailing comma. That string is then appended to the outer selectedWords builder. The result is correct but noisy, and each iteration allocates a throwaway builder. The same pattern shows up in ScoreActivity, EditPersonalInfoActivity and ParentMainActivity, so I am cleaning them up together.

For the title, plain concatenation gives identical output. startSeq + "~" + endSeq starts with an int, but Java string conversion applies as soon as "~" joins in, so no numeric addition happens. In the loop I append getWordId() and "," straight onto selectedWords. This drops the inner builder, and the later trailing-comma handling is untouched. A test should check the title text for a known range and the exact id string sent for a given selection.